In the contact row, the LinkedIn icon always appears, even when the contact has no LinkedIn profile link. Users see an icon that leads nowhere. The icon should appear only when the contact has a LinkedIn profile link and be hidden otherwise.

In the binding's executeBindings block guarded by dirtyFlags & 0x5L, imageIn gets setSaveEnabled(!contactGetLinkedinProfileLinkIsEmpty). That only controls whether the view's instance state is saved. It has no effect on whether the view is displayed, so the icon is visible for every contact. The condition is computed correctly, but it is fed into the wrong property. The layout expression probably used an attribute name that mapped to saveEnabled rather than visibility.

I'll switch it to setVisibility, using View.GONE when the link is empty and View.VISIBLE otherwise. GONE rather than INVISIBLE lets the row collapse the space where the icon would be. The View class needs to be imported in this file, which I still need to check. Since the value is set both ways on every bind, recycled rows won't keep a stale state. If the layout XML produces this binding, the expression there should be corrected too, or the fix will be lost on the next build. A test should bind one contact with an empty link and one with a non-empty link and assert GONE and VISIBLE respectively, including after rebinding the same row.